Several chat-screen flows leave state behind. When a photo or other file cannot be sent because the XMPP connection is down, nothing tells the user, and the picked files linger, so the next plain text message is stored as a file message. A self-destructing message no longer disappears if other messages were deleted first. A voice note that has finished playing is never freed before the next one starts. A recording that fails to start leaves its recorder and file behind. Sends and playback should start clean each time, and the user should be told when nothing can go.

The file-sending method shows the emoji board and the hide-file-manager control and hides the send-file control, then checks whether `XmppService.getState()` is CONNECTED. Only in that case does it build the item model and start an AsyncTask that zips `mFiles`, attaches the zip with `mFileType`, broadcasts the `SendMessage`, and then sets `mFiles` to null. When the connection is not CONNECTED, nothing more happens. `mFiles` keeps its value and the user gets no feedback. Whatever decides whether the next send is a file probably looks at `mFiles`, so a following text message is treated as a file. Even when connected, the background thread reads the field late, after a new pick may already have replaced it.

My fix is to copy `mFiles` and `mFileType` into finals and clear `mFiles` at once, before the connection check. The background task then zips the captured list, so it no longer depends on the field. In the not-connected branch I show `Alerts.error(R.string.toast_no_internet_connection)`. I considered clearing `mFiles` in an else branch as well, but capturing up front covers both paths and also closes the gap with a later pick. The database record is already stored by the callers, so I am not changing what is persisted here.

Playback has a related leak. `terminatePlayer()` stops and releases only when `mPlayer.isPlaying()` is true. A clip that has played to its end is no longer playing, so it is never released, and the playback code simply assigns a new `MediaPlayer.create` over it. I am dropping the `isPlaying()` condition, keeping the null check, and calling `terminatePlayer()` right before each new player is created. I still need to confirm that `stop()` on a completed player is acceptable to MediaPlayer's state machine. A completed player should be in a state where stop is allowed. In the recorder path, an `IOException` from `prepare()` currently only prints a stack trace. The recorder stays assigned and `mFiles` still points at a recording that does not exist. Later stop or send code could act on that. On failure I release the recorder, null it, and clear `mFiles`.

After a delete, the list is cleared and reloaded with `listMessages(mRoomId, null)`. The second argument is probably the hook through which loaded items get the view model, for example for self-destruct timers. Passing null means reloaded self-destructing messages never expire. The initial load likely passes the view model, so I will pass `model` here too, after checking what that parameter does.

Tests should pin two behaviours. First, after other messages are deleted, a self-destructing text with a one-second timer is still shown at first, and once the main looper has advanced it is gone from both storage and the list rows. Second, after a camera photo is sent while not connected, a following plain text is stored as a non-file message. Ideally a test also checks that the no-connection alert appears. Tests for replaying a voice note and for a recorder that fails to start would be useful as well, if the harness can drive them.